On the LibyaPayg account screen, its broadcast receivers stay registered from onActivityCreated until the fragment itself is destroyed. Coming back to the screen after its view was torn down registers them again, so each broadcast can be handled more than once. Each receiver should be registered only once per view.

LibyaPaygFragment registers five receivers in onActivityCreated: statusReceiver, scanQrReceiver, changePackageReceiver, successReceiver and friendlyNameReceiver. It releases them only in onDestroy. onActivityCreated runs again every time a new view is created, for example when the fragment returns from the back stack. onDestroy does not run between those views. So the same receiver objects get registered a second time while the first registrations are still active. Depending on how the shared manager treats repeat registrations, that probably means duplicate handling of top-up, package-change and friendly-name broadcasts. It can also mean callbacks that touch a stale view.

I'll move the unregistration into onDestroyView so it pairs with the per-view registration, and fix the class doc and the comment to match. successReceiver and statusReceiver still need separate unregister calls even though they share an action. Another option is to move registration into onCreate, but the receivers probably update view state, so tying them to the view lifecycle is the better fit. The sibling fragments (LibyaPhoneFragment, AccountFragment, MonthlyNetPlanFragment) get the same treatment. A test should navigate away and back, send one broadcast, and check that each handler fires exactly once.